In BaseProtocol, the request-sending methods keep the serialized request payload in a local variable named `temp`. That name hides what the value is: the exact body posted to the server, which is also appended to `requestUrl` for logging. Anyone reading or debugging these post paths has to trace the variable to see what it holds. Please give this local a name that says what it is, in every method that uses it. Request behaviour, logging output and error handling must stay exactly as they are.

Three methods in BaseProtocol follow the same pattern. The asynchronous post without headers, the asynchronous post with headers and content type, and the synchronous postSync path each convert the parameters to a string with toString, store it in `temp`, set `requestUrl` to the URL, a space, and that string, and then send it. In the JSON branches the string is wrapped in a UTF-8 StringEntity. In the file-upload branch with headers, `temp` holds `params.toString()` and is used only for `requestUrl`, while `params` itself is posted. Every use is the outgoing request body or its text form, so `body` is an accurate name.

I am renaming only this one local and changing nothing structural. I could pull the repeated "serialize, record requestUrl, build entity" steps into a helper, but that would change control flow around the UnsupportedEncodingException handlers. The catch blocks differ slightly between methods, and the synchronous path also calls logProtocol and handleResponse. A plain rename keeps the change mechanical and easy to review. In the branches where the variable is declared before the try and assigned inside it, I keep that same shape so scoping does not change.

I need to rename every occurrence in each method: the declaration, the `requestUrl` concatenation, and the StringEntity argument. Missing one would not compile, so the compiler covers that. I should still check that `body` does not collide with a field or parameter in these methods. No other files need to change. No new behavioural test is needed. Existing tests that assert `requestUrl` still equal the URL, a space, and the serialized parameters should keep passing unchanged.